While Amy holds a magic-box snap to view it full screen, the main tab bar still stays visible over the photo, so the snap doesn't truly fill the screen. The tabs should be hidden for as long as she holds the snap and come back when she lets go. The M35 test should guard this.

Today MagicBoxView, when it starts playing a snap, hides the list, calls requestMainFullScreen on MainActivity and marks "is_playing_snap_or_story" in PrefUtil. When playback stops it calls requestMainNotFullScreen. Nothing touches the tab bar, so main_tab_view stays shown over the snap. The fix is to call MainActivity's setTabVisible(false) right after going full screen, and setTabVisible(true) after leaving it. That keeps each pair together in the start and stop paths. I could instead fold the tab handling into requestMainFullScreen itself. That would change every other caller of it, and I'd need to check each one first, so I'm keeping the change local to the box view.

In viewBoxSnapWithDistance, the M35 test, I'll assert that main_tab_view is not shown once the hold begins and magic_play_view is up. Then, after ACTION_UP hides the play view, I'll assert the tabs are shown again. The second check matters because forgetting to restore the tabs would leave the app without navigation. I'll also update the test's description to mention that the tabs are hidden.